The video click listeners, starting with SmcVideoListener, are hard to read. Each case in onClick declares its own numbered Intent variable (intent0, intent1, and so on, with the default branch using intent9). Every statement is padded with blank lines, so a simple mapping from choice to YouTube video ID spans about a hundred lines. I want these listeners tidied into a compact, consistent style across the similar listener classes. Behaviour must stay exactly the same: each choice must open Commonvideoscreen with the same "url" extra as it does today. The goal is easier review and maintenance.

In SmcVideoListener.onClick, the code switches on choice. Cases 0 through 7 each build an Intent targeting Commonvideoscreen from smcScreen. Each one puts a fixed video ID under the "url" key and calls smcScreen.startActivity, then breaks. The default branch does the same with "Ap82xaBBNNw". Each case names its variable after its index, except the default, which uses intent9 even though there is no case 8. That gap is harmless, but it makes a reader wonder whether a case is missing. Blank lines separate every statement, including at the top and bottom of the method body, so the structure is hard to scan.

There is no functional bug here, only noise. The numbered names exist to avoid clashes, but each case already has its own braces, so a local declared in one block is scoped to that block. That means every case can use the same name, intent, without conflict. I'll drop the blank lines inside each case and the ones hugging the switch, leaving three statements and a break per case.

A tempting alternative is to go further: map choice to a video ID through an array or a small helper, and build and start one Intent after the switch. That would remove most of the repetition. But it changes control flow and the out-of-range behaviour: any choice other than 0 through 7 currently falls to the default ID. It also makes the change harder to verify by eye. Several sibling listeners follow the same pattern, and some call AppHelper.startWithExtra instead of putExtra and startActivity. A mechanical rename-and-reformat keeps all of them reviewable in the same way. So I'll keep the switch intact, with identical case labels, IDs and break placement. The default block gets no break, as now.

The edge cases are the ones where a slip would change behaviour. Every video ID string must carry over character for character. The "url" key must stay the same. The default branch must still catch every unmatched value. The Intent must still be built with smcScreen as the context and Commonvideoscreen as the target.

The same treatment applies to SrstrategyVideoListener, BasicVideoClickListener (where the variable is currently secondIntent and its "Pass data to the second screen" comments stay), and SlhuntingSecondVideoListener. In SlhuntingSecondVideoListener, the intent is passed twice to AppHelper.startWithExtra, and both arguments must be renamed together. Any other listeners with this shape probably deserve the same pass, so I'll look through the remaining video listener classes.

A test should pin down the choice-to-ID mapping. For each choice 0 through 7, and for a value outside that range, clicking should start an activity whose component is Commonvideoscreen and whose "url" extra matches the expected ID. A Robolectric-style check on the next started activity would do this. The same table-driven test can cover the sibling listeners, so that later tidying can't silently swap an ID.